The campaign utility object in `app.config` is named `CampaignHelper`, which doesn't match sibling objects like `RankingManager` and `ParticipantManager`. Every caller, including the ranking screen, should refer to it as `CampaignManager` so naming is consistent. Campaign and event behaviour must stay exactly as it is.

In this fragment, `binding.lottieAnimation` is shown with the "event not started / ranking started" text only when `CampaignHelper.isFirstGpStartedInAbsolute()` returns true. Otherwise only the container is shown. The object it calls sits in `app.config` next to `RankingManager` and `TeamSession`, and its name is the odd one out. Renaming the object is a purely nominal change. It only works if every reference moves with it: the home screen, show-team click action, ranking view model, uploads handler, accordion and participant adapters, and the campaign repository all call it, and there are probably more. I'm renaming outright rather than keeping a typealias, so there is one name.

In this file only the import and the single call site change. The condition and its branches stay identical. The compiler catches any missed reference, so the main test is that the project builds. A test could also confirm that the animation still shows or hides according to `isFirstGpStartedInAbsolute()`.